The analytics code in SwitchingConsumer strips the "/USD" suffix from an asset sign through an opaque helper, j_2.j1, whose name says nothing about what it does. It should use the standard Kotlin string library call instead. That keeps the meaning clear and matches the other files moving off these home-grown string utilities.

When the limit presenter reports, SwitchingConsumer fills a HashMap of analytics dimensions. CURRENCYSYMBOL and CURRENCY both get limitPresenter.assetSign with "/USD" removed, computed by j_2.j1(sign, "/USD", "", false, 4). The trailing 4 looks like a default-argument bitmask, so the call is probably a replace-all with ignoreCase false. The project already depends on kotlin.text.StringsKt, and other call sites are moving from j_2.b1 to StringsKt.equals and from other wrappers to takeLast and last. So the plan is StringsKt.replace(sign, "/USD", "", false), which makes the ignoreCase argument explicit.

Behaviour has to stay exactly the same. The match stays case-sensitive, so a lowercase "/usd" is left in place. Every occurrence is replaced, not just a suffix. A sign without "/USD" comes back unchanged. I still need to check that j1 really has these semantics before swapping it. The j_2 import goes once no other use of it remains in this file. A test should pin "BTC/USD" mapping to "BTC" for both dimensions, and a sign without the suffix passing through as is.